After tapping skip on the header-selection screen, the login test waits for the local user info to have an avatar before it checks the server profile. That condition does not reliably show the server has finished the step. The wait should confirm the server-side state directly, so the test stops being flaky.

The test taps tvSkip on SelectHeaderActivity and then idles the main looper until AccountManger's cached user info has a non-null avatar. After that it reads the profile from the server and asserts on fields such as sex. The avatar check only looks at client-side state. It probably doesn't line up with the moment the server records that the skip step is done, so the following profile assertions can race the server.

I'd rather poll the server itself. I log in through ServerHarness.data on "user/login" with the same mobile and password the profile helper uses, and take the token. Then I wait, with the same 10_000 timeout, until "user/userExtend/myUserCenter" reports infoStep equal to 3, which I take to mean onboarding is complete. This ties the wait to the same backend the assertions read. Logging in once outside the loop avoids a new login on every poll. Nothing else in the file needs to change.